When the current server is looked up and the service has none selected, the code that falls back to the first entry of the service's server list treats that list as an untyped ArrayList and casts the entry by hand. This causes raw-type warnings and hides type mistakes. The lookup should work with the service's typed server list directly, and its behaviour should stay the same.

If vpnService.server is non-null, the lookup returns it. Otherwise it stores vpnService.getServers() in a raw ArrayList. When the size is at least one, it takes element 0 as an Object and casts it to OpenVPNService.Server. The raw type and the cast only exist because the result is held as an ArrayList. getServers() probably already returns OpenVPNService.ServerList, since nothing else in the project is changing, but I still need to confirm that its get returns a Server.

I will hold the result as OpenVPNService.ServerList and return servers.get(0) with no cast. I prefer this to adding generics to the ArrayList declaration because it matches what the service actually hands back. After that, the java.util.ArrayList import is no longer used, so it goes. Behaviour is unchanged: the service's own server still wins, and an empty list still skips the early return and falls through. A test should check that with no selected server the first list entry comes back, and that an empty list takes the same path as before.